The settings screen no longer builds against the current helper APIs. It reads configured URLs, deep links and item titles from `ConfigUtil`, the login token from the user service, and the community flag and cached version from `PersonalUtils` as if they were properties. Those helpers now expose them as functions. The fragment also calls an unclear method on its disposable container and a title helper that does not match what is available. The screen should compile again and behave exactly as before: the same entries, titles, navigation targets, login-state handling and cleanup of subscriptions.

Today `SettingFragment` reads everything through property syntax: `ConfigUtil.invitePath`, `ConfigUtil.feedbackUrl`, `ConfigUtil.accountItem`, `userService?.userToken`, `PersonalUtils.isCommunityApp`, `PersonalUtils.cachedValue`, and so on. The same pattern runs through the click handler, `setLoginState`, `initConfig`, `setupUpgrade` and `onResume`. `ConfigUtil` is a Kotlin object; Java code reaches it as `ConfigUtil.INSTANCE`. Its members are plain functions such as `getInvitePath()` and `getAccountItem()`. Kotlin only offers getter-as-property sugar for Java getters, not for Kotlin functions, so none of these reads resolve. The same mismatch appears elsewhere in the project. Other screens are being moved to calls like `ConfigUtil.getCouponText()`, so this fragment is one piece of a wider alignment.

The fix I want is mechanical. Every property read becomes the matching function call with the same name. I don't want to add property wrappers on the helpers to keep the old syntax alive. That would duplicate each accessor, and it would cut against the direction the other call sites are taking.

Two spots need more than a name change. First, `disposables.c(disposable)` uses a name whose meaning is unclear. The intent is plainly to register the subscription so it is disposed with the fragment, and `add` is the standard call for that on a composite container. Both the cache-size subscription and the clear-cache subscription go through it, so both change. Second, `initConfig` uses `setConfigProperty` to push configured titles onto preferences. I'll switch to `setPreferenceTitle`, which is probably provided by `BasePreferenceFragment` or the surrounding code. I still need to check that it exists there and treats an empty or null config value the same way, so an unset item keeps its XML title.

Behaviour must not drift. `setLoginState(!userService?.getUserToken().isNullOrEmpty())` still treats a missing service or a null token as logged out, because the safe call yields null and `isNullOrEmpty` is true. The onLoginSuccess comment relies on exactly that. The feedback branch still falls back to the built-in SDK when `getFeedbackUrl()` returns an empty string. The community-app check still hides both the invite entry and the privacy policy summary. `setupUpgrade` still falls back to the APK version name when the cached value is null or empty. In `initConfig`, the account title still comes from config only when a token exists; otherwise `setLoginState` keeps the login string.

A few URLs — license, collect personal info, privacy policy summary and third-party sharing — now have hard-coded fallbacks in `ResHelper`. Going by its comment, `ConfigUtil` uses those only when no config value is set. That means `getLicenseUrl()` and its siblings probably never return an empty string any more, which matters because three of the results (license, privacy policy summary and third-party sharing) feed `buildUrlWithPageTitle`. I should confirm the `ConfigUtil` side actually wires those fallbacks in rather than assume it.

Compilation of this module is the first check. After that, a test should cover three things. Each settings key should route to the URL or deep link its `ConfigUtil` getter returns, with the page title appended where `buildUrlWithPageTitle` is used. The login state should follow the token on resume and after login success, including a null user service. Invite and summary entries should be hidden for community builds, and an empty feedback URL should still open the SDK path.